In TripUploader, the method that walks the stored trips and sends them is called makeRequests2, while its own debug log line says "Entered makeRequests()". The "2" suffix suggests there is a first version somewhere, which misleads anyone reading the upload flow. Give it one plain name that matches its log output and its comments, with no change in behaviour.

Right now makeRequests2 is called from two places. One is the path that checks whether trips.size() is greater than 0, after it resets loginSent to false. Another is onUserLoaded, but only when tripId equals 200. It is also named in a 401 handling comment that says onUserLoaded re-runs it after loginWithSession. The onFailure Javadoc also refers to it by name. Inside the method, the DebugLog.debug call already prints "Entered makeRequests()", so logs and code currently disagree. That mismatch, plus a suffix that hints at a sibling method, is the only problem. The logic itself is fine.

I'll rename the private method to makeRequests and update both call sites and the two comments that mention it, so grep finds one consistent name. Before I pick that name I need to check that this class has no other makeRequests overload that would clash. Because the method is private, no other file can call it, so the rename stays inside this class. Behaviour does not change, so there's nothing new to test. The existing upload tests, including the 401-then-relogin path, should still pass.